Two test classes each carry their own copy of the steps that open a category the way tapping it in the category list does: set the chosen category in preferences, arm the content loader, clear the cached content list, start the explorer screen and wait until its list is ready. The copies have drifted and now decide differently when the list is "ready", so the same screen is opened under different conditions depending on which test runs. There should be one shared way to open a category with one readiness rule, so that every test starts from the same state.

Today CategoryExplorerTest has a helper, open(cat), and DrawerTest has another, explore(cat). Both store the category under "CAT" in prefs, set ContentListFragment.startLoader to true, clear Data_Loader.getInstance().contentList and build CategoryExplorer through Robolectric.buildActivity(...).setup(). The only difference is the wait at the end. open waits until a.mContentListFragment.getListView().isShown(). explore waits until the fragment's LoaderManager reports no running loaders. Apart from that the code is the same, copied twice.

The two wait conditions do not mean the same thing. "No running loaders" can probably be true before the loader has even started, or at the moment it finishes but before the fragment has swapped its progress view for the list. Asserting rows right after that is racy. "List is shown" is what a user would see, and it is what the CategoryExplorer tests already rely on when they count rows straight after opening. So the shared helper waits on the list being shown and not on the loader state.

I want one helper on the common base class AppTest, next to the other shared setup such as the server call and user registration helpers, so both test classes inherit it. I keep the name explore, because DrawerTest already calls it by that name and its call sites need no edit. In CategoryExplorerTest every open("Jokes") becomes explore("Jokes"), including the calls nested in read(...), and the local open method goes away. DrawerTest loses its local explore. AppTest needs the org.robolectric.Robolectric import. DrawerTest no longer uses that import and drops it. Whether CategoryExplorerTest still needs it for other activities it builds is something I still have to check. I keep the doc comment that says the helper opens a category as Categories.onItemClick does.

Edge cases matter because the wait now covers more scenarios. In the offline path the server is stopped before the second open, and the test still expects two cached rows and a visible error_msg, so the list must still become shown from cached data. If it did not, waitFor would hang or time out, and I would rather find that out than hide it. In the language case, French is not available and an AlertDialog pops up; the test reads the dialog right after opening, so the list is probably shown behind it as before. The dual-pane test reads mIsDualPane and the body fragment right after opening, and that behaviour stays the same because it was already using the list-shown wait.

What needs the closest look is DrawerTest. Its tests now use the list-shown condition instead of the loader-idle one. For them this should be stricter and safer, but a drawer test that opens an empty category or one whose list never becomes visible would now block in waitFor. I need to go through its uses of explore and make sure each category it opens actually fills the list.

No new test is needed. The existing suites pin the behaviour down: the CategoryExplorer tests assert row counts and bodies right after opening, including the offline, paging, refresh, sub-category, language, dual-pane, rating and long-press paths, and the drawer tests must keep passing with the shared readiness rule.